The generated deserializers call the "parse JSON into a flat buffer" entry point under different names: some use parse, others parseBuffer. That inconsistency makes the code harder to read and search, and it complicates changing the parsers. Every deserializer should call one uniform, clearly named entry point.

Right now the GFPostReactorsDataModel deserializer calls FetchGFPostReactorsDataParsers$GFPostReactorsDataParser.parse(jsonParser) and gets back a MutableFlatBuffer. It then builds the model, finds the root position in that buffer and has the model read from it. Its nested deserializers (reactors, edges, node, feedback reaction info, profile picture) use parse as well. The substation deserializers use parseBuffer for the same operation. A bare parse does not say that the result is a buffer and not a model. I am settling on parseToBuffer as the single name, because it states what comes back. I am not adopting parseBuffer because it reads as if it parses an existing buffer.

This is a rename only. The parser classes probably have to expose parseToBuffer, and every deserializer that calls parse or parseBuffer has to switch over, including files beyond the ones I am touching by hand. Nothing about root-position lookup or postprocessing changes. A compile of the whole project is the main check that no caller was missed. A deserialization round-trip test should confirm that models still read the same field values.